The suggestion click handler in the people-discovery screen uses generic names like paramAdapterView, paramInt and localDiscoverPeopleActivity. They hide what each value means, and the inline comments have to explain what the index refers to. I want the constructor argument, the callback parameters and the locals renamed to clear, conventional names, with the comments updated to match. Behaviour must stay exactly the same. Clearer names make this handler easier to read and review, and less likely to be misused when someone next touches the suggestion or search flow.

Today SuggestionItemClickListener stores the DiscoverPeopleActivity it is given and, in onItemClick, copies that field into a local. It logs "Picked a suggestion" and reads the suggestion at the clicked index from suggestAdapter.suggestions. It sets searchQuery from the suggestion's "text" and searchLocation from its "type". It sets initialized to true before calling setText on clearFocusEditTextSearch, then calls resetSearch and searchUsers. None of that needs to change. The problem is only that names like paramInt and localSuggestion carry no meaning, so the comment has to spell out what the integer indexes.

I will use the standard AdapterView.OnItemClickListener names: parent, view, position, id. The constructor parameter becomes activity, the local becomes activity, and the suggestion element becomes suggestion. The local named activity shadows the field of the same name. That is harmless here because it is assigned from this.activity and both refer to the same object. I keep the explicit this.activity in the constructor and in the local's initializer so the shadowing stays unambiguous. I could drop the local entirely and use the field directly, but keeping it preserves the existing structure and makes the change a pure rename.

The ordering comment stays as it is: initialized is still set before setText so SearchTextWatcher skips the change and no auto-suggest request is sent. Only the index comment needs "position" in place of "paramInt". Parameter and local names are not part of any external contract, so no callers elsewhere should need updating. A test, if one is written, should pin down that clicking a suggestion sets searchQuery and searchLocation from the suggestion's text and type, fills the search field, and triggers searchUsers once without an auto-suggest request.